The drag-and-drop view still hands out its focus-change listener list through an explicit Java-style getter that overrides an interface method. The interface is moving to a Kotlin property. This view should expose the same mutable list through that property, so that callers' additions and removals still reach the view's own listeners.

Right now LogBookDragDropView keeps a private mutable ArrayList, onFocusChangeListenerList, and overrides getOnFocusChangeListenerList() to return that same instance. The doc comment says it is handed back as the same mutable list so that callers' changes affect the view. The interface it implements is probably being changed so the list is declared as a property rather than a getter. The override then has to become a property override. The simplest fit is to make the existing field itself the override, marked override val and no longer private. A separate getter forwarding to a private backing field would duplicate what Kotlin already generates.

Behaviour must not change. The property should still return one stable ArrayList instance, not a copy, so the comment stays true. Every other implementer of the interface, and any callers that use the getter name, probably need the same update, and that still needs a look. A test should check that adding a listener to the returned list makes it fire when the view's focus changes.